Across the model classes that parse XML children into typed arrays, the conversion from the collected list to an array is written with a cast repeated twice. Examples are expressions like (XSelement[]) (XSelement[]) theElementsV.toArray(this.theElements). Some places also cast the seed array to its own declared type, or cast a toArray result that is already typed. These casts do nothing, clutter the parse and remove methods, and draw compiler or IDE warnings. The cleanup should remove the noise everywhere it occurs and leave behaviour exactly as it is today.

In this class, the constructor walks child nodes into several lists: theElementsV, groupsV, choicesV, sequencesV and anysV. It then converts each list with toArray, passing the existing array field as the seed. Each remove method does the same after resetting the field to a zero-length array. Every one of these assignments casts twice, for example (XSgroup[]) (XSgroup[]) groupsV.toArray(this.groups). The second cast adds nothing. A cast to the same type is redundant and only produces warnings.

The minimal fix is to keep one cast and drop the duplicate. I am not removing the remaining cast in this file. These lists are probably raw collections here, given the casts. If so, toArray returns Object[], and the cast is still needed to compile. Where a sibling class already uses a generic list, such as fontTagsV in FontTable or _vector in ScriptErrors, the cast can go entirely, and I drop it there. Declaring generics on every list would be a larger change than this cleanup needs, so I leave that alone. I also drop casts on the seed argument, such as (Bind[])binds, because the variable already has that type.

The behaviour has to stay identical. toArray with a zero-length seed still allocates a new array of the seed's runtime type, sized to the list. In the empty-list case toArray returns the zero-length seed itself, so the field stays a zero-length array and never becomes null. The comment about interleaving across kinds being lost still holds, because the children are still collected into one list per kind. The same pattern appears in many sibling classes, and they need the same treatment so the style stays consistent. I will search the project for any remaining doubled casts.

No new tests are really needed. The existing parse and remove tests should still pass. A useful guard is a check that parsing a node with no matching children yields empty arrays rather than null. Another is that removing an item yields a fresh array without that item, with the rest in the same order.